After registration, the category screens still send requests without credentials. The category view model captured the auth token when it was created, and registration stores the access token only later. The category, home advisor, move and concierge requests should use the token stored when they actually run.

Right now CategoryViewModel.authToken is a @JvmField val that is computed once in the initializer. It reads the "accessToken" preference and prefixes it with "token ", or uses an empty string when nothing is stored. The request sources read that field when they run. The comment in RequestAction even says the token is read from the view model when b runs, not when the action is built. But the value was frozen at construction, so a view model created before registration stored the token keeps sending "". Deferring the read in each caller would not help, because the field itself is stale.

I'll turn authToken into a property with a getter that re-reads the preference on each access. That drops @JvmField, so the Java callers have to switch to getAuthToken(): RequestAction, SavingRequestAction, CallbackDispatcher, ConciergeRequestAction and VendorRequestTask, plus any other users, which still need a look. A test should store the token after constructing the view model and check that the next request carries "token " plus it, and that it gets "" while none is stored.